Fetching the user agent from a background thread can hang forever. If the main thread builds the WebView and hands over the user agent before the background thread starts waiting, the value is lost. The caller should always get the value, whichever thread gets there first.

Today the background path posts a UserAgentTask to the main looper and then calls take() on a SynchronousQueue. The task hands over its result with offer(). On a SynchronousQueue, offer() only succeeds when a taker is already blocked. If the main thread runs the task first, offer() returns false, the string is dropped, and take() then waits with nothing coming. A put() in the task would avoid the loss, but it would block the main thread until the caller arrives. A queue with one slot fixes this cleanly: offer() always stores the single value, and take() picks it up whenever it runs. I am switching to ArrayBlockingQueue of capacity 1 and changing UserAgentTask to accept a BlockingQueue.

The error branch has its own gap. If e.getMessage() is null, passing it to Log.e probably throws, and then the "undefined" fallback is never offered. Wrapping the message in String.valueOf closes that. The test should run the task directly, with no one waiting, and then poll() the queue to confirm the value was kept.